The transfer inquiry domain entities route their null-safe equality checks and the non-null guard on the Parcel in writeToParcel through a general app utility class, AppUtils2. We want these model classes to use the Kotlin standard runtime's intrinsic checks instead. The goal is that they depend on the standard runtime rather than on app-level helpers, with equality and parcel writing behaving as before.

In InquiryResultDomainEntity, writeToParcel first calls AppUtils2.checkParameterNotNull on dest, and equals compares depositName, needSecondFactor and transferId with AppUtils2.safeEquals. The sibling entities follow the same pattern: DepositToDigitalInquiryResponseDomainEntity, SatnaInquiryResponseDomainEntity, SatchelPayaInquiryResponseDomainEntity and PolInquiryResponseDomainEntity. That ties model classes to mobile.banking.util, an app utility class. kotlin.jvm.internal.Intrinsics already provides areEqual for null-tolerant equality and checkNotNullParameter for the argument guard. So I swap the import and each call one for one across all of these classes. I am not inlining Objects.equals or writing manual null checks, because that would give each class its own variant.

The behaviour I need to keep is that two nulls compare equal, a null compared with a non-null value does not, and everything else goes through equals. The nested accountInfo should still be compared by its own equals. I assume AppUtils2.safeEquals matched areEqual; I'll check that before relying on it. The guard message stays "dest" in every class. Afterwards I'll look for other callers of AppUtils2 to see whether it is still used. Tests should cover equals with null, Boolean.TRUE and Boolean.FALSE for needSecondFactor, equals with a null depositName, and writeToParcel with a null Parcel throwing.